When MsgFragment sits inside the new messages-and-contacts tab (AddressBookFragment) instead of OrganizeAndMsgFragment, it does nothing on pull-to-refresh, load-more or message-cancel. The friend-request red dot is not refreshed and the guide list is never reloaded. The message list should refresh, and the friend-request dot should update, under either host tab.

Right now onRefresh, onLoadMore and the cancel-click path each check organizeFragment and return early when it is null. Otherwise they call organizeFragment.refreshFriendRequestDot() and then loadGuideList. MsgFragment can now be hosted by AddressBookFragment too. In that case organizeFragment is probably null and addressBookFragment is set, so every refresh stops early. The cancel path also skips its reload and the notifyDataSetChanged that follows. The fix is to fall back to the other host, and for AddressBookFragment the dot comes from loadFriendRequests(). I don't want that null check and the branch copied into three places, so I'll add one private helper. It refreshes whichever host's dot is present, preferring organizeFragment, and returns false when neither is set. The three callers keep their early-return shape and only swap the condition.

Edge cases: with no host at all the old behaviour stays, meaning no reload and no adapter notify. With both set, only organizeFragment's dot refreshes. I still need to check how addressBookFragment gets assigned to MsgFragment. A test should cover each host. Pull-to-refresh and load-more should call the right dot method and loadGuideList with "refresh" or "loadMore". With no host, nothing should happen.